The red-pack widget providers import EventReporter from several different packages: report, events, registry and core.report. The delete handler also reads a deleted-bean field from the widget config. Each provider should use the one shared stats reporter and the config's current field names, so deletion events are reported consistently.

In this provider, onDeleted calls super, and if WidgetManager.widgetConfig is set it reports EventReporter.Events.WIDGET_DELETED with widgetConfig.widgetDeletedBean. The EventReporter it imports comes from app.widget.report. Sibling providers import the same class from app.widget.events, app.widget.registry or app.widget.core.report. With the reporter consolidated under app.widget.core.stats, the old imports probably no longer resolve. The config bean now seems to be named widgetRemovedBean.

I'll point the import at app.widget.core.stats.EventReporter and pass widgetRemovedBean. I won't add shims in the old packages, since one canonical path is the point. The other providers need the same import fix. One of them needs ViewDelegate from app.widget rather than app.widget.core, and RedPackWidgetProvider needs ViewDelegate.drawableName in place of VIEW_TAG. Any other files still on the old packages need a check. A test should delete a widget with a non-null widgetConfig and assert that WIDGET_DELETED is reported with the removed bean. It should also cover a null config, where handleAction must not be called.